The vertical layout solver places some widgets wrongly. A vertical match-constraint widget in height mode 1 is judged fixed or not by its horizontal behavior, not its vertical one. A bottom-only widget is not pinned when its top anchor is unconnected. Vertical resolution should follow the same rules as horizontal.

Two conditions in the vertical code test the wrong axis or anchor. The first decides whether a widget's height is fixed. Its last clause checks horizontalBehavior != 3 together with defaultHeightMode and hasResolvedTargets(1, ...). The other clauses look at verticalBehavior and height, so this one probably should too. As it stands, the clause follows the widget's horizontal sizing, which has nothing to do with its height. The second condition is in the loop over dependents, where first == widgetBottom. It pins the widget from its bottom only when widgetBottom.target is null. But widgetBottom is the anchor being reached through, so its target is set, and the branch likely never runs. The one-sided case means the top is free, so the test should be widgetTop.target == null. That matches how a one-sided widget on the top side is handled.

Both fixes replace one identifier, so nothing else needs to change. Tests should check three cases. A widget attached only by its bottom should end at the parent bottom minus its margin. A widget with both top and bottom attached should still be centered using its bias. A match-constraint widget in height mode 1 should be treated as fixed vertically however it is sized horizontally.